When I accept a friend request on the new-friends screen, the new friend does not show up in my friends until I log out and back in, so I cannot start a chat with them straight away. Accepting a request, whether I accept or the other side does, should refresh my friends at once so the chat works immediately. On the phonebook screen, tapping 邀请 for a contact who is not yet a user should get the server to send them an invitation SMS, and the row should then read 已邀请.

Today the accept button on NewFriendActivity turns the row to 已添加, but nothing refreshes the friends that UserCache holds. The only test covering acceptance, acceptedRequestMakesBothFriends, checks that A holds B by calling login(A) again before reading UserCache.getAllUsers(). That hides the real gap: in a running session, the accepted friend is unknown until the next login, so opening a chat with them right after accepting goes nowhere useful.

The friend list is already rebuilt by syncFriends in AccountManager. Rather than have the accept screen patch the cache with a single user, I want AccountManager to listen on the EventBus for an acceptance event and resync from the server. That keeps one source of truth and covers both sides of an acceptance, mine or the other person's. AccountManager is a singleton, so it registers itself with EventBus in its private constructor. The handler has to skip the sync when tokenBean is null, because an event can arrive while nobody is logged in. I still need to check where the acceptance event is posted, both from the accept action and from any notice that the other side accepted, and whether that event type already exists.

The relogin test goes away. In its place, a ChatTest case has B apply to A, A accept on the new-friends screen, then waits until UserCache.hasUser(b.getUid()) is true without logging in again, and sends 你好，B and waits until the message status is AVIMMessageStatusSent. In the phonebook test I also pin down the 邀请 row: after the click it reads 已邀请, and StandinServer.invitations("13711112222") lists exactly A.